Several activities hold injected presenters in fields with meaningless numbered names, such as presenter3 on CommonWebActitivity for its WXPayPresenter. Give these fields descriptive names so readers can tell what each one holds, and keep the injectors and their doc comments in step with the new names.

CommonWebActitivity has two injected fields: appManager, a DisposableManager, and presenter3, a WXPayPresenter. Its members injector fills both from providers. It does so in injectMembers, and sets presenter3 again in the static injectWxApi helper. The class doc comment also names presenter3. The number in that name says nothing, so a reader has to look up the field's type to learn what it is. I am renaming it to wxPayPresenter, which matches its type. The injector sets the field directly, so the activity field, both assignments in the injector and the doc comment all have to change together. If any one is missed, compilation breaks or the comment goes stale.

I am keeping the provider name wxApiProvider and the helper name injectWxApi. Renaming those would reach further than this field needs. The same cleanup also applies to the numbered presenter fields on other activities. Inside CommonWebActitivity, the attachView call in initListeners has to use the new field name. I still need to check whether anything else reads presenter3. A test should confirm that injecting the activity leaves wxPayPresenter non-null, so that attachView works.